The Google Places autocomplete request has its base address hard-coded in the search screen. It should come from app resources, like the API key and search radius already do, so each build or flavour can point at a different Places endpoint without code edits.

AppSettings already loads googleMapsApiKey and googleSearchRadius from string resources at init and exposes them through static getters. SearchActivity builds the autocomplete URL from a single fixed literal that already includes "autocomplete/json?", plus the parameters. My plan is to follow the existing pattern. I add a static googlePlacesBaseUrl field, read it from R.string.google_places_base_url right beside the radius, and expose it through getGooglePlacesBaseUrl(). SearchActivity then joins that value with "autocomplete/json?". I prefer this to a separate constant, because per-build configuration in this project already lives in resources.

The resource string has to be defined with a trailing slash, since the caller appends the path directly. Each resource variant that overrides strings probably needs the entry too. The getter returns null until AppSettings has been initialised, so callers that run early need a look. A test should check that the composed URL matches the old one for the default resource value.